The YouTube link check in the recipe upload and edit screens is confusing. The helper that flags a video URL as unacceptable is named as if it confirmed a good link. The name should match what it returns so the validation code reads correctly and is not later "fixed" the wrong way.

The helper in Utils returns true when the trimmed URL contains none of the YouTube watch-URL strings. Its doc comment also says it returns true only when the trimmed text is non-empty. A true result means the link is not a recognised YouTube watch link. The name isValidYouTubeURL says the opposite. In RecipeConfigureActivity, the branch that switches the pager to page 1 and shows error_upload_recipe_video fires when the URL is non-empty and this helper returns true. So the behaviour is correct, but it reads as "show an error when the URL is valid."

I will rename the helper to isInvalidYouTubeURL and leave its body alone, including the fact that a null URL throws. The other choice is to invert the body and negate every call. That adds churn and risk, and rewording the condition at each call site does not fix a misleading public name. RecipeEditActivity makes the same call and needs the same rename. I also need to search for any other callers. A test should confirm that a watch URL returns false, that an unrelated URL returns true, and that the upload flow still rejects only the latter.